The MeroBachatRepo factory, like the other repository factories in this module, is typed against opaque short-named types like n.a.b.k.a and n.a.b.h.a. Dependencies are fetched through a method called a. This makes the dependency-injection wiring hard to read and maintain. It should be written against Koin's real scope and parameter types and its get lookup, and build the same repository as before.

Today MeroBachatRepoFactory is a stateless Lambda held as a single INSTANCE. It implements Function2 over n.a.b.k.a and n.a.b.h.a and returns MeroBachatRepoImpl typed as MeroBachatRepo. It resolves Endpoint and then RouteProvider by calling scope.a with the Kotlin class and two nulls. What those names mean is unclear, though the three-argument lookup with a class and two nulls looks like Koin's Scope.get with qualifier and parameters. I plan to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the Function2 type arguments and the invoke parameter types, and to call scope.get. Behaviour stays the same: one INSTANCE, the same nulls, and Endpoint still resolved before RouteProvider to match the Impl constructor order.

A narrower fix, such as adding comments or aliasing the short names, leaves the factory tied to unreadable types. I am doing it for real because the sibling factories (ForexRepo, KhanepaniRepo, MiniStatementRepo, ResendOtpRepo, ConnectIpsRepo, ResetDeviceRepo and probably others) follow the same pattern. They all need the same edit in the same change so the module compiles against one consistent set of types. I still need to check that whatever registers these factories in a Koin module accepts Function2<Scope, DefinitionParameters, T>. A test should resolve MeroBachatRepo from a Koin context with Endpoint and RouteProvider bound. It should confirm a MeroBachatRepoImpl comes back built from those two instances.